In the search results list, every single-image result shows the same fixed placeholder picture instead of its own thumbnail. Users can't tell results apart visually. Each single-image row should display the image that belongs to that search result.

Right now the NewsSingleViewHolder branch of the search list adapter passes a hardcoded image URL to GlideUtil.loadImageViewLoading, so every single-image row loads the same picture. The title and the other fields in that branch come from searchList.get(position), and the multi-image branch uses per-item data too. The hardcoded string is probably left over from testing and was never replaced. The fix is to load the item's own pic_url, taking the first entry with getPic_url().get(0). I'm keeping R.mipmap.image_loading as the placeholder.

The edge case is a single-image item whose pic_url list is null or empty. Indexing it would throw, so I need to check how the view type gets decided. If the row type comes from the size of pic_url, index 0 should be safe. A test should bind two single-image items with different URLs and confirm that each ImageView requests its own URL.